Tapping a price-range hot word on the search screen, such as "两百元内", opens the product results without applying the price limits. Products above the range still appear. Hot words that carry lprice/hprice should show only products inside that range, the same way category hot words narrow results today.

When SearchProductActivityV3 reads its launch bundle, it copies "lprice" and "hprice" into fields named lprice and hprice. The price filter probably reads minprice and maxprice instead, so the bounds a hot word passes in are stored but never used, and the search runs unfiltered. The fix is to write the bundle values into minprice and maxprice. I prefer that to renaming the fields the query reads, because other paths, probably the on-screen price filter, likely fill minprice/maxprice already, and they should keep working. I still need to check whether anything else depends on the separate lprice/hprice fields.

The test in SearchTest currently taps row_1 expecting the category hot word 童装. It needs to wait for the hot-word list by the text "童装", check that both "衬衫" and "两百元内" are present, and then tap row_1, which should be the price-range word, probably because of the fixture order. On the results screen it should assert that 亚麻长袖衬衫 appears while 修身休闲西裤 and 羊毛针织开衫 do not. That pins down that both the lower and the upper bound actually reach the query.